In the filter4 branch of FeatureTask, the block that renders a source bitmap off-screen with a normal-blend overlay is hard to follow. Its local names do not match what the objects are. A GPUImageRenderer is called "overLayout", a blend filter is called "texture", a second renderer is called "overLayout1", and the EglHelper pbuffer wrapper is called "buffer". That makes it easy to mix up the two renderers and to get the setup and teardown order wrong when editing. Please give these locals clear names without changing what the code does or the order it does it in.

The block builds a plain GPUImageRenderer around a base GPUImageFilter. It then loads the overlay bitmap into a GPUImageNormalBlendFilter and sets that filter on the first renderer. Next it creates a second renderer around the same blend filter and copies the first renderer's flip flags into it. It creates an EglHelper pbuffer of the source size and runs the second renderer's surface callbacks. It draws two frames and reads the pixels back into a flipped array. Teardown destroys the filter and deletes the image. Two more frames let queued work run, and only then is the EGL helper released. At the end the blend filter is set on the first renderer once more. The logic is fine. The trouble is that "overLayout" and "overLayout1" look like siblings but play very different roles. "texture" suggests a GL texture when it is a filter. "buffer" sits next to "pixelBuffer" and reads like another pixel buffer.

I'll rename strictly by role. The first renderer becomes baseRenderer, the blend filter becomes blendFilter, the renderer that actually draws becomes blendRenderer, and the EGL wrapper becomes eglHelper. I'm not restructuring anything. One cleanup the code seems to invite is dropping baseRenderer, since it only donates flip flags and receives setFilter calls. Another is dropping the trailing setFilter. I'm leaving both alone. setFilter probably queues GL work on that renderer, and the flip flags feed the rotation call, so removing either could change behavior. This task is about readability only. Reordering the draw, destroy and release calls is also off the table, because the comments state that the extra frames must come before the context is destroyed.

Edge cases come down to the rename being complete and consistent. Every use of each old name in this block has to change, including the setRotation arguments that read the flip flags, and the final setFilter call on the first renderer. The names src, overlay, filtered, flipped and pixelBuffer stay as they are. I need to check that none of the new names shadows or clashes with another local in the enclosing method. The surrounding method is long, so I should check whether eglHelper or blendFilter is already declared in an outer scope. Nothing outside this block should refer to these locals.

No behavior changes, so a test should pin down the output rather than the names. For a fixed source bitmap and overlay index, the filtered bitmap's size and pixel contents should be the same before and after the rename. If the project can run GL on a device, it is also worth confirming that the off-screen path still completes without GL errors during release. That would show the call order survived intact.